The image and video picker helper, along with every screen that reads picked media, calls the picker library through a package and method names that say nothing: chains like `lv().ih().wg().yt()` and getters like `xm()` and `wg()`. No one can tell which option is being set or which path is being read without tracing each call. The code should use the picker library's normal package and its descriptive API. Picking, cropping, the camera, and preview must all behave exactly as they do now, including the Android Q path handling, so the code can be read and maintained.

Today the helper gets results through `PictureSelector.zg(data)`. On Android Q it rewrites each item's `ns` value to `lv()` when that is non-empty, and to `gg()` otherwise. The gallery, camera, and preview entry points each build a long chain that starts with `PictureSelector.lv(activity)` and ends with `.lv(requestCode)` or `.fa(position, list)`. The single-URL and multi-URL preview helpers wrap strings into `LocalMedia` through `ns(url)`. The comment on `getSelectResult` talks about `lv()` and `gg()`, so even the documentation is unreadable.

The root problem is that the project compiles against `bz.PictureSelector` and an API whose names carry no meaning. Worse, one short name means different things in different places. In the gallery chain `ih` is called once with the mime type and once with the crop flag. `lv` both starts and ends a chain. `qr` is the camera opener in one chain and a crop-grid toggle in another. Renaming cannot be a search-and-replace. I have to map each call from its position in the chain and its argument, against the library's builder. In this file that gives `create`, `openGallery`, `imageSpanCount`, `maxSelectNum`, `selectionMode`, `isPreviewImage`, `isCamera`, `isZoomAnim`, `isEnableCrop`, `withAspectRatio`, `hideBottomControls`, `freeStyleCropEnabled`, `showCropFrame`, `showCropGrid`, `videoMaxSecond`, `videoMinSecond`, `recordVideoSecond`, `isCompress`, `minimumCompressSize`, `imageEngine`, and `forResult`. The camera chain uses `openCamera` and the preview chain uses `themeStyle`, `isNotPreviewDownload`, and `openExternalPreview`.

I could leave the opaque calls and add comments, or put a thin wrapper of my own over them. Both keep a dependency nobody can read and cannot check against the library's documentation. Importing `com.luck.picture.lib.PictureSelector` and calling its named methods means the code documents itself. The argument values and order stay exactly as they are: 1:1 aspect ratio, minimum compress size 100, camera request code 909, preview style `R.style.picture_default_style`, download flag false.

One oddity is that the gallery method passes `aspectY` into what becomes `videoMaxSecond` and `aspectX` into `videoMinSecond`. The parameter names do not match the meaning. I keep the values where they are so behaviour does not shift, but the callers of those parameters probably deserve a separate look. In `getSelectResult`, the Q branch becomes "use `getAndroidQToPath()` if non-empty, else `getRealPath()`, written via `setPath`". I rewrite the doc comment in those words. Pre-Q lists stay untouched.

This helper is not the only caller. Every consumer of `LocalMedia` has to move with it. The adapters and video cover widget read `getPath()` and `getMimeType()`. The profile and avatar widgets prefer `getCutPath()` over `getPath()` and use `getCompressPath()` for album previews. The chat widgets build image size strings from `getWidth()` and `getHeight()` and set previews through `setMimeType` and `setPath`. Their comments that name `xm()` and `wg()` should be reworded too. `GlideEngine` and `uc.MediaTypeUtil` keep their current references. Whether `MediaTypeUtil` still fits the new library's mime constants probably needs a check.

The first test is that the build resolves the new package with no leftover opaque calls. Beyond that, a test should pin `getSelectResult` on Android Q. An item with a non-empty Q path gets that path, an item with an empty one gets its real path, and below Q the paths are unchanged. The single-URL preview should produce one item whose path is the URL, opened at index 0. A manual pass through gallery with crop, camera with crop (request code 909), and external preview should confirm the options still take effect.